In MessageBuilder, the parameter of copyFileToMediaDir that holds the full source file path is named postfixPath. The name suggests only a suffix or extension, which misleads anyone reading or calling the method. It should be named to say that it is the source path, matching its Javadoc ("源文件路径").

In copyFileToMediaDir, the first parameter is handed straight to new File(...) to become the source file. The method then returns false if that file does not exist. The Javadoc calls it the source file path, but the identifier postfixPath suggests a suffix or extension fragment. That mismatch could lead a caller to pass only a postfix. Renaming the parameter to srcPath lines it up with the local variable src and with the documentation.

The method is private static, so the rename cannot affect callers' signatures. Callers pass arguments by position, so no call sites need edits. Only the @param tag, the parameter declaration and the one use inside the body change; behaviour does not. No new test is needed beyond compiling. Existing tests of the media copy path, if any, should still pass unchanged. I keep the documentation text as it is, since it already describes the parameter correctly.